The shared template config exposes each setting under several aliases, one per template's naming habits. On the language side these are language/languageConfig and nativeAds/adUnitList/nativeAdUnits. On the onboarding side they are onboarding/onboardingConfig and adUnits/adUnitList/getNativeAds. Templates should read these settings through one name each so the config surface is consistent and easier to maintain.

TemplateConfig currently defines both language and languageConfig, with one delegating to the other. It likewise defines onboarding and onboardingConfig. LanguageConfig carries nativeAds plus the adUnitList and nativeAdUnits aliases, and OnboardingScreen adds adUnitList and getNativeAds on top of adUnits. Every template picked whichever alias it liked. This screen reads Template3Sdk.getConfig().language.nativeAdUnits. I'm settling on languageConfig.nativeAdUnits and onboardingConfig.screens[n].adUnits and deleting the aliases rather than keeping them deprecated, since the duplication itself is the problem.

Here that means switching language to languageConfig. The existing behaviour stays as it is: last() still throws NoSuchElementException on an empty id list, as the comment notes. Every caller of the removed names has to be moved over too. That includes VslFOLanguage1Activity, VslTemplate2Language1Activity and VslTemplate2Question1Activity, and probably other screens, which still need a search. Compilation is the main check. A test could assert that the language native ad unit ids still come from the remote list, with the same default order.